Adapters fetch strings through several different static handles on MyITSMApplication: appContext in some places, application in others. That inconsistency makes the app's global context hard to reason about. All callers should go through one application-level accessor so string lookups behave the same everywhere.

BaseItemBuilder builds the section header. It sets the title to "title (count)" and picks the expand label. When showViewAll is set, the label is search_view_all; otherwise it is section_header_more. The label is shown only when getCount() is above 3, and it switches to section_header_less while expanded. All three lookups go through MyITSMApplication.appContext. AssetItemAdapter reads MyITSMApplication.application for the same strings, and KnowledgeListAdapter and RelationAdapter use appContext. So there are at least two static handles to the same application object.

I'm consolidating on a single static, MyITSMApplication.instance, and changing every caller to use it. I'm not keeping the old fields as aliases, because leaving them would let the split creep back in. The visibility threshold and the label choice stay exactly as they are. Only the source of the context changes.

Other adapters also move from MetadataHelper to MetadataRepository in this pass. Once that's done, I still need to search the project for any remaining uses of appContext or application.

A test should pin down what this header renders. With a count of 3, the expand link should be hidden. With a count of 4, it should show "more" or "view all", and show "less" when expanded.